Saved locations in the `MyLocation` table should get their `Id` from the database, not from the app. Today the column is only a plain primary key. A new location built with a null `Id` therefore has no guarantee of an increasing, never-reused identifier, and after a row is deleted a later location may take over the old id. The app wants each stored location to get a fresh, unique id when it is saved, so rows can be told apart reliably. The stored schema and the entity must agree, so the database still opens cleanly.

At present `createAllTables` creates `MyLocation` with `Id` as a plain `INTEGER` and `PRIMARY KEY(`Id`)` as a table constraint. It then records the identity hash "9cc61504f77e234ca04a85bb6e5afa38" in `room_master_table`, and the same hash is passed to `RoomOpenHelper`. The entity's `Id: Int?` is meant to stay null on new rows and be filled in by the database. With no AUTOINCREMENT, SQLite assigns one past the current largest rowid, so ids of deleted rows can come back. That is the gap. The fix is to mark the Kotlin field `@PrimaryKey(autoGenerate = true)` and have the database class declare the column inline as `INTEGER PRIMARY KEY AUTOINCREMENT`, dropping the trailing PRIMARY KEY clause.

The create statement and the identity hash have to change together. The hash fingerprints the schema, and `RoomOpenHelper` compares it against the stored value when the database opens. The new hash "7035dc5152c4f7d93ed4dc5e8cc491b9" goes both into the master-table insert and into both hash arguments of the helper. Leaving the old hash would make the app's view of the schema disagree with the table it creates. The `User` table and the delegate version number of 1 stay as they are. I avoid assigning ids in app code because the database already has a mechanism for this that cannot collide.

One edge case worries me. Devices that already have a version-1 database store the old hash while the version number stays the same. Opening such a database probably fails the identity check. Whether the `MyLocation` table needs a version bump with a migration, or a destructive fallback, still needs a look in the database builder setup. A test should insert several `MyLocation` rows with a null `Id` and check that each gets a distinct, increasing id. It should also delete the newest row, insert again, and check that the deleted id is not reused. Finally it should confirm that a freshly created database opens without a schema validation error.